The automation type picker still gets its default icon from the old ThemeIcons helper. The rest of the app, such as the hardware scan flow, already uses ZenbefenIcons for the default icon. The device-settings (DS) entries in this dialog should take their default icon from the same source, so the module builds against the current icon utility and icons stay consistent across screens.

Today the dialog builds its DS rows in two places: the state list and the block list item. Both call ThemeIcons.getDefaultIcon(). In the state list the result goes into stateIcon only when icon.type is 2; otherwise stateIcon stays null. The hardware scan view model already calls ZenbefenIcons.getDefaultIcon() and is moving from reading .id to .value on the result. That suggests the icon utility has been consolidated under ZenbefenIcons and ThemeIcons is probably going away, which would leave this file unable to compile or out of step.

I will change only the import and the two call sites to ZenbefenIcons. The type check and the read of icon.value stay as they are, since this file already uses .value, which matches the other file's move. I could keep a ThemeIcons alias, but that would keep two names for one thing. I still need to confirm that ZenbefenIcons' default icon exposes type and value with the same meaning as before, and search for other ThemeIcons references elsewhere. A test should check that the DS entries still set stateIcon only when the default icon's type is 2.